The settings screen test flips its switches with performClick, which fires the handler directly. It would still pass if a switch were hidden, had no size, or lay under another view. The switches should be driven the way a user touches them, so the test proves they are reachable.

Right now the test starts SettingsActivity from the intent and calls performClick on the presentationModeSwitch and the autoLoginSwitch. It then reads AppPreferences and expects isPresentationMode, and probably auto login, to be on. performClick skips hit testing. A switch with zero size, or one covered by another view, would still flip, so the test says nothing about what a user can actually reach. The other screen tests are moving to a shared tap helper in the main test package. It sends the touch to whatever lies at the view's middle and then idles the looper, so I use it here too rather than writing a local touch routine.

Where the drawn layout can't take a touch yet, the other tests keep performClick, or performIdentifierAction for toolbar actions, with an issue 21 comment. That covers views drawn with no size and toolbar actions the bar doesn't draw. These two switches should need no such exception, but I still need to confirm they have a real size in the Robolectric layout. The assertions stay as they are: after tapping, both preferences are set.